The line graph's Y axis misbehaves at the edges. When a candidate maximum doesn't divide evenly by six, the top label lands below the data: for 1000 it shows 996. When the data exceeds 3000, the label step stays 0 and the axis collapses. Drawing also calls restore on the canvas without a matching save, which can break rendering. Also, points whose x start is 0 get drawn as stray dots. The axis should always cover the data, and drawing should leave the canvas state balanced.

Right now findHighestYAxisRange scans range for the first entry not below the data maximum and sets scale_H_range to that entry divided by scale_H_limit using integer division. That truncates. With 1000 the step becomes 166, so the top label is 996, which sits below a value of 1000. If max is above 3000, no entry matches and scale_H_range stays 0, which probably makes every label zero or leaves the plot without scale. My fix is to round up with (range[j]+scale_H_limit-1)/scale_H_limit, which gives step 167 and top 1002. For the overflow case, I fall back to the maximum itself, also divided by six and rounded up. I'd rather keep the lookup table than compute a scale from max every time, because the table keeps the labels on round numbers in the common cases.

In onDraw, the first call is canvas.restore() with no earlier save, which Android rejects as an underflow. I'll replace it with save() at the start and a single restore() at the end, so the two are balanced. I also want to skip the light-blue point when start_draw_x[plotLine] is 0, since those look like unfilled slots that show up as dots at the left edge. That is an inference, and I should confirm how those arrays get filled.

An empty input array still throws at index 0, and the doc says so. Tests should check that a max of 45 gives step 10 and 1000 gives step 167. A max above 3000, such as 3001, should give a nonzero step whose top covers the maximum, and a max of 0 should still get step 5, since 30 is the first candidate. The Javadoc needs updating to match.